The data binding classes compare variable IDs against hardcoded numbers such as 40 for count and 202 for viewModel. When the generated ID table changes, these numbers go stale and bindings silently stop applying values. The IDs should come from the app's generated binding ID table so they stay correct.

Right now DigitalCardBindingImpl.setVariable checks `40 == variableId` before calling setCount. setCount also notifies with a literal 40 after setting its dirty flag. The other binding classes do the same with 202 for viewModel. Those integers only match while the generated ID table happens to assign those values. Any new binding variable can shift the numbering, and then setVariable returns false, or a listener gets the wrong property ID. Nothing fails to compile, so the breakage would go unnoticed.

I'll import com.fendatia.BR and use BR.count here, and BR.viewModel in every class that uses 202. That covers both the setVariable comparison and the notifyPropertyChanged call, so the two can't drift apart. I'll leave the comment that mentions id 40 as it is. The deferred rebind behaviour stays the same. A test should call setVariable(BR.count, value) and check that it returns true and binds the value. It should also check that an unrelated ID is rejected.